The gateway unbind flow in ToolUnbindPresenter misbehaves in three ways. It can crash when the connection fails after the screen has gone away. Stale data from an earlier exchange can mix into the response after a reconnect. And a local-auth reply that is neither "1" nor "2" leaves the user with no feedback. It should fail cleanly and always tell the user something.

In the socket callback, onError logs "connectFalied" and calls view.showTimeout() directly. If the view has already been detached, for example because the user left the screen before the timeout fired, this probably throws a null pointer. I'll wrap it in a null check, the same way callers would guard the view elsewhere. In the handler's case 2, which connects or reconnects to port 17999 on the stored gateway IP, responseBuffer keeps whatever partial data the old connection left behind. The next response would then be parsed with that junk prepended. So I'll clear responseBuffer to an empty string at the start of case 2, before either connect branch runs.

In the local-auth result handling, only "1" and "2" map to showLocalAuthError. Any other parsed value does nothing and leaves the UI hanging. I'll add a final else that calls view.showNetworkError(). Tests should check three things: onError with a null view doesn't crash, a reconnect starts with an empty buffer, and an unexpected parse value shows the network error.